When a GP's prestazione falls on a date before the patient's first anagra_c record, the importer should recognise the GP as the patient's doctor and move that record's data_variazione back to the prestazione date. Today the doctor is found, but the record is not moved back: the write fails and only an error is logged. The registry therefore stays out of step with the services accepted into it. Tests should also pin down how the weekly limit on type-3 ADI accesses is applied when the frequency check is on, using a Monday-to-Sunday week.

In normalizzaDate, when no anagra_c row covers the prestazione date but a later row exists, the code takes cod_med from that row. It then tries to retrodate it by putting data_variazione and calling writeRecord. The value it puts comes from DateManager.DateJDBCIta(dtPrest, true). From what I see, that conversion probably does not give a java.sql.Date that the record write accepts for that column. The exception is caught and logged as "errore retrodatando anagra_c", and the caller goes on as if nothing happened. The doctor match still succeeds, so the failure is silent apart from the log.

dtPrest is already in yyyy-MM-dd form, because the prestazioni in the tests carry dates like "2024-04-15". So Date.valueOf(dtPrest) is the plain fix: it builds the JDBC date directly from the ISO string. I prefer this to a round trip through the Italian-format helper, which only adds a conversion that can go wrong. If some caller passes dtPrest in another format, Date.valueOf would throw. That would land in the same catch and be logged, so it is no worse than today. Even so, the other callers of normalizzaDate still need a look.

The test should fix the exact case. anagra_c holds a single row dated 2024-05-01 with cod_med 123456, and the prestazione is dated 2024-04-15. isMedicoDiQuestoAssistitoAllaPrestazione must return true. Reading anagra_c afterwards must show data_variazione equal to 2024-04-15, which proves the write really happened and did not just log an error.

In the same test I want to fix the weekly frequency rule for type-3 accesses when MW_CHK_FREQ is SI. The skmmg_adi row sets skadi_freq_mens to 4, which means one access a week. Three accesses are loaded: Tuesday 2024-07-02, Sunday 2024-07-07 and Monday 2024-07-08. Because the week runs Monday to Sunday, the Sunday falls in the same week as the Tuesday and must be rejected. The Monday starts a new week and must be accepted. The flags should read "SNS", and intmmg should hold exactly two type-3 rows for cartella 3. The boundary between Sunday and Monday is the edge most likely to regress, so it is worth asserting explicitly. The setup needs conf, trcod_pipp, tabpipp, progetto and caso rows so that the prestazione maps to pipp type 3 under an open case.